The stream wrapper classes around pooled, mark-limited and expected-length input use meaningless parameter names like i, i2, j and bArr in their InputStream overrides. These names make the code hard to read, review and debug. Give the parameters names that say what they mean, with no change in behaviour.

PooledInputStream overrides mark, skip and both bulk read methods. Each one forwards to this.wrapped. The read and skip methods record any IOException in lastException before rethrowing it. Right now the parameters are called i, j, bArr and i2, so a reader has to remember the InputStream contract to know which int is the offset and which is the length. I want names that match that contract: readLimit for mark, byteCount for skip, and buffer, offset, length for read. Only the names change. The argument order passed to wrapped and the exception recording stay exactly as they are.

The same kind of names appear in MarkLimitInputStream and ExpectedLengthInputStream. That includes locals inside allowedBytes, consumeBytes and countRead. I'll rename those too so the three classes read consistently.

This is purely a rename, so existing tests should pass unchanged. A useful check is that read(buffer, offset, length) still passes offset and length through in that order. It's also worth checking that an IOException from the wrapped stream is still stored in lastException and rethrown.